Several Robolectric UI tests open their screen by copying the same block of code: build a host activity, tap a navigation drawer entry, take the started intent, build the target activity from it, and idle the main looper. The copies are spread across the premium, about and achievements tests. I want one shared way to open a screen from the drawer, so the steps stay consistent and each test only states the origin, the menu item and the target.

In PremiumActivityTest, openFromDrawer builds a LogrosActivity, finds the NavigationView by R.id.nav_view and calls performIdentifierAction on R.id.nav_premium. It then reads the next started intent from the host's shadow, builds PremiumActivity with that intent and idles the main looper. AboutActivityTest and LogrosActivityTest repeat this almost word for word and differ only in the origin activity, the menu id and the target class. I am moving it into a small package-private helper in the ui test package. It takes the origin class, the item id and the target class, and returns the typed activity, so every caller becomes a single line.

I am keeping the order of the steps unchanged so that behaviour stays the same. The billing unbindable declaration remains in the premium test before the call. In the logros test, the pref_meta setting stays before the call as well. Once the helper exists, imports such as Activity, NavigationView and Robolectric are no longer used here and need to go. Intent and Looper probably remain because other tests in the file use them. The current assertions already cover the change, since every test still gets its activity through the drawer path.